The PAdES signature code carries redundant casts that obscure what it does. Values from lists that are already typed (signatures from the container, timestamp infos) are cast back to their own type again. Some signatures are cast to PAdESSignature only to call a method every Signature has. The neighbouring checker and container classes have matching clutter: unused imports, a local that only renames another, and a temporary that is returned at once. I want this tidied so the code reads plainly and compiles without redundant-cast or unused-import warnings. Behaviour must stay exactly the same.

Right now `PAdESSignature` pulls the first signature out of `sigContainer.getSignatures()` with an explicit `(Signature)` cast. In the signature-time paths it reads `infos.get(0)` through a `(TimestampInfo)` cast, even though `infos` is declared as `List<TimestampInfo>`. In the timestamp-collection switch it wraps `this.container.getSignatures().get(0)` in a `(Signature)` cast before calling `getUnderlyingObject()`. The for-each loops already bind `padesSignature` as `Signature`, so the list is typed. The extra casts add nothing the compiler doesn't already know. They only make long expressions harder to read, such as the triple-nested cast that reaches the `BaseSignedData`.

The fix is to drop only the casts that repeat a static type, and keep every cast that narrows. The `(Signature)` applied to the result of `getUnderlyingObject()` stays. So does the `(BaseSignedData)` on the next level down. Both are real narrowings, because those methods probably return a wider type. The `(PAdESSignature)` casts used for `isTimestamp()` and `getTstInfo()` also stay, since those methods belong to the subclass. Only the `(PAdESSignature)` cast before `getUnderlyingObject()` goes, because that method is called on a plain `Signature` elsewhere in the same expression.

I checked whether removing any of these could change runtime behaviour. For generic list elements, the compiler still inserts its own checkcast. Removing `(Signature)` on a `List<Signature>` element therefore changes nothing. For the `(PAdESSignature)` dropped before `getUnderlyingObject()`, the same loop body has already run `((PAdESSignature) padesSignature).isTimestamp()` in the `if` condition. Any element that isn't a `PAdESSignature` would throw there first, as it does today. Exceptions, order of evaluation and null handling all stay as they are. The `infos != null && infos.size() > 0` guards are untouched.

A few other spots get the same treatment. `SignatureTimeChecker` drops its `(Signature)` casts in `getPreviousSigningTime`, which makes its `Signature` import unused, so that import goes too. The `java.util.List` import in the other checker looks unused and should be removed, though I should confirm it compiles cleanly. `PAdESContainer.verifyAll()` can return `super.verifyAll()` directly. In `PadesTurkishProfileAttributesChecker`, `signingTimeAttributeTimeUnAuth` exists only to be copied into `signingTimeCalendar`, so I'll assign to `signingTimeCalendar` directly. That local is then mutated with `add(Calendar.SECOND, -TIME_TOLERANCE_SECONDS)`. Before and after, it is the same object returned by `getSigningTimeAttrFromM()`, so the aliasing is identical and no new copy is introduced.

No new tests are needed for a change like this. The existing PAdES validation tests should pass unchanged, and they are the real check. They should cover signature time from a signature timestamp, the fallback to the signing-time attribute, and the SIGNATURE_TIMESTAMP and ARCHIVE_TIMESTAMP collection over documents with document timestamps. They should also cover the Turkish-profile time-window check. If coverage of the timestamp-collection switch is thin, a test worth having would pin down the timestamp infos returned for a document whose first signature is ES_BES and which carries a document timestamp.